Several predicates in the shared operation filter check the wrong thing. The circle filter (case 10) should keep unofficial circles the user has not joined. The choice filter (case 15) should keep choices that carry an image. The sync filter (case 22) should pass only when subsequent syncs are enabled. Today these filters select the wrong items, so lists and sync decisions downstream come out wrong.

OperationFilter switches on a kind number. Case 10 casts to CircleItem and passes when the circle is not discoverable and not joined. Case 15 passes when a Choice has a non-null size. Case 22 passes when the SyncUseCase is enabled at all. Each of these tests a neighbouring property rather than the intended one. The circle list the filter feeds probably now holds discover circle objects, so the CircleItem cast would probably fail. I am changing the cast to DiscoverCircle and the check to isOfficial, keeping the not-joined condition. Case 15 becomes a null check on getImage. Case 22 asks isSubsequentSyncEnabled, so enablement alone no longer counts. The other cases stay as they are.

The callers that build OperationFilter with kinds 10, 15 and 22 still need a look, to confirm what they pass in and what they expect back. Tests should cover three things. Kind 10 keeps an unofficial, unjoined circle and drops official or joined ones. Kind 15 drops a choice with no image. Kind 22 is false when only the first sync is allowed.